The view binder classes carry explanatory comments in bind and unbind that add nothing to the binding behaviour and make claims the classes do not establish themselves, such as what a fragment's getters return. The binders should read as plain binding code, with behaviour unchanged.

In IndexEditorSayFragment$$ViewBinder, bind calls finder.findRequiredView and finder.castView for tvWebTitle, progressBarWeb and the other fields, passing a quoted field name as the description. unbind nulls tvWebTitle, progressBarWeb, mSwipeToLoadLayout and the rest. The comments above these blocks mostly restate what the calls already say. The unbind comment also asserts things about the fragment's getters and about webView that nothing in this class backs up, so a reader could take them as promises. I am removing only the comments rather than rewording them, because the calls and the field-name strings already document the behaviour.

The same cleanup applies to EmptyNormalVH$$ViewBinder and probably to other binders, which still need a look so the style stays consistent. No statements change, so the binding order, the ids, the description strings and the set of fields nulled in unbind all stay the same. There is no new behaviour to test. An existing check that views bind and are cleared on unbind should still pass as before.